In the carol screens, the methods that put each verse on screen are named callA, callB, callC and so on. The names say nothing about what the methods do. The letters also have to be mapped back to verse numbers: the timing comments speak of "A at 0 s, B at 21 s", and the Holly's last step is labelled with a letter even though it repeats the first verse. The wish is for names and comments that plainly say "show verse N" in every song activity. The timing and text on screen must not change.

Today TheHolly starts a verseThread that calls callA, sleeps 21000 ms, calls callB, and carries on through callE. Each callX method posts a Runnable through runOnUiThread that writes lin1 to lin8. The comments lean on the letters. The timing note lists offsets per letter. The field-lookup note speaks of "every callX runnable". The Javadoc on callE says it shows the same text as callA. A reader has to turn letters into verse positions in their head, and that is the whole problem. Nothing is wrong at runtime.

I'll rename the methods to showVerse1 through showVerse5. That states the action and keeps the order as a number. I'll update every comment that names them. The timing comment no longer needs per-letter labels, so it can just list the start times: 0, 21, 42, 63 and 84 s. The final method's Javadoc keeps its note that it repeats the first verse, now pointing at showVerse1. One could think of folding the five methods into a single method that takes a verse index. That would mean restructuring the lyric text held in each Runnable, and it goes beyond a naming cleanup, so I'll keep one method per verse.

The same pattern runs through the other song activities. TheFirstNoel has six verses, TheSevenJoys has seven, and UntoUs has five. They all need the same rename, so the naming stays the same across screens. In TheSevenJoys the comment about uneven gaps should say "before verse 4" and "before verse 7" instead of D and G. The sleep values, the empty catch that silently drops the remaining verses when the thread is interrupted, and the UI-thread posting all stay as they are. The methods are public, so I still need to check whether anything outside these activities, such as layouts or other classes, calls a callX name. If something does, it must be updated too, or the build breaks.

There is no behaviour to assert beyond what already happens. Compiling is the main check. A simple instrumented test could confirm that after launch lin1 holds the first verse's text. That would show the renamed showVerse1 still fires right away when the thread starts.